On the community station screen, a progress dialog can stay on screen forever. This happens when the station request fails with a plain-text error body rather than JSON, and when reverse geocoding for sharing fails. Users are left stuck behind a spinner. Both failures should close the dialog and, for the request, show the server error.

The async response handler in this activity overrides only the JSONObject variant of onFailure. When the server answers with a non-JSON error body, the library probably routes it to the String-based onFailure instead. That path never calls Session.checkDialog(dialog) or serverError(), so the loading dialog is never dismissed. I'll add that String overload. It calls super, dismisses via Session.checkDialog(dialog) and calls serverError(). I'm keeping it simpler than the JSON overload, which also reads the time with Session.getSystemTime(); this path probably doesn't need that timing.

In onGetReverseGeoCodeResult, a null result or an error other than NO_ERROR toasts and returns early. The comment says no share URL is requested on that path, so nothing later would dismiss dialog_share. I'll dismiss it there, null-checked, and set it to null. Tests should cover a non-JSON failure response and a failed geocode, and check that no dialog remains.